Two problems in the extra tools screen. First, opening the VM heapsize dialog and confirming without moving the bar does not keep the current heapsize: it is refused whenever a growth limit exists. The bar also starts 10 above the size it displays, so the first touch jumps. Confirming an untouched dialog should keep the size read from build.prop, and the bar should sit where its label says. Second, if the user leaves or rotates the screen while a swap file is being created, the app crashes when dd finishes. The swap file should still be made, with no crash.

In the heapsize dialog, the seek bar's shown value is its position plus 10. The text is set to defaultVMHeapSize, but the bar is advanced by the full defaultVMHeapSize, so its position stands for a size 10 higher than the label. The listener is attached after that increment, so setVMHeapSize only changes when the bar moves, and until then it keeps its last value, which starts at 0. The positive button refuses any value below vmHeapGrowthLimit, so an untouched dialog with a positive limit is refused. My fix is to advance the bar by the parsed size minus 10 and to set setVMHeapSize to the parsed size when the dialog opens. That seems better than special-casing 0 in the click handler, which would still leave the bar off by 10. The comments that describe the old starting value of 0 need rewriting. A test should write dalvik.vm.heapsize=128m, open the dialog, press the positive button, and check that build.prop still reads 128m.

For the swap file, setSwap waits for dd on a background thread, then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the thread throws. I plan to take the Activity into a final local before starting the thread and post through that, so the work runs to completion. Inside the UI runnable I check getActivity() again and return early if it is null, skipping the dialog dismiss and the toast, since nothing is left to show them to. The one extra import needed is android.app.Activity.

The test should start a 64 MB swap file, which is large enough that dd outlasts the screen, and then destroy the activity. It should wait for swapon, check that the file is the full size, and install a default uncaught-exception handler to assert that no background thread crashed.